When the appointment list gets an empty page, its handler checks whether this is the first page twice: once to end the refresh or load-more, and again to clear rows and show the empty view. Please restructure it into one branch per case, with the same behaviour.

Today the empty-page handler calls dismissLoading, then uses an apply block on refreshLayout that calls finishRefresh or finishLoadMore depending on currentPage == INITIAL_PAGE, and disables load-more. Right after that it checks currentPage == INITIAL_PAGE again to clear appointmentRecordAdapter and launch the delayed reveal of emptyView after EMPTY_LIST_DELAY. The double check is harmless but splits what happens on the first page across two places.

I'll fold finishRefresh into the existing first-page branch, add an else branch that calls finishLoadMore, and call setEnableLoadMore(false) once after both branches. The only difference in order is that load-more is now disabled after the adapter is cleared and the coroutine is launched. The delayed block runs later anyway, so nothing visible changes. The comment about matching handleListData still holds. A test should check that an empty first page ends the refresh, clears the rows, shows the empty view after the delay and disables load-more. It should also check that an empty later page ends load-more, leaves existing rows in place and disables load-more.